The privacy policy and user agreement links on the guide screen still open their web pages through an older entry point on NormalWebActivity. The rest of the app opens web pages through one common call. Both links should use it, so page opening stays consistent and the old path can be retired.

Right now onPrivacyPolicyClick and onUserAgreementClick call NormalWebActivity.launch, each with a URL from UrlManager and a tracking key like "ssr-broker-main.privacyPolicy". Other call sites already go through NormalWebActivity.open with the same kind of arguments: a URL and a key, plus optional extras such as a title and a context. This cleanup is happening across the codebase, and it also renames several UrlManager accessors and makes others functions. Because of that, keeping launch here as a second way in makes little sense. It probably gets trimmed or dropped with the rest, and then these two handlers would stop compiling.

The fix is simple. Both handlers keep their arguments and call open instead. UrlManager.privacyPolicyUrl() and userAgreementUrl() are already function calls here and keep their names, so nothing else changes. I still need to check two things: that open's defaults for the omitted parameters give the same behaviour launch had, and whether launch is now unused anywhere else. A quick manual check is to tap both links and confirm the right page opens with its tracking key.